In the feed's top row view, recycled rows show stale visibility. Once a row hides the context title, the group bar or the join-group button, it never shows them again, even when the new tweet has a title, a group or a non-member state. Rows whose content is present should always show it. Also, the refresh broadcast sent after a topic action carries a "msg" value that the listening screens probably do not recognise, so they do not refresh. The sibling row classes have the same problems.

In RowViewTop, the title is set to GONE when the context title is null or empty, but the other branch only sets the text. The group block works the same way: oLLGroup is hidden when getGroup() is null, and the else branch loads the avatar without touching visibility. oIvJoinGroup is hidden when getMemberState() > 0 and is otherwise left alone. List rows are reused, so a view hidden for one tweet stays hidden for the next. The fix is to set VISIBLE in each opposite branch. I prefer this to resetting everything to VISIBLE at the start of binding because each branch then states its own outcome and nothing flickers. The existing comments that describe the missing reset have to change as well.

The broadcast builds its action from the simple class name of the top activity's ComponentName object (which is "ComponentName", not the activity's name) and puts a "msg" extra of "topic". The receivers probably compare against "toipc", so I will send "toipc" and update the comment to match. RowTopic sends the same broadcast and needs the same value, so the two stay consistent. I still need to check the receivers to confirm the spelling they expect.

The same visibility pattern appears elsewhere: RowTopic and RowRecommend hide the group bar, and RowIndexGroup hides the rank icons by index. Each needs the matching VISIBLE branch. A test should bind a row to a tweet without a title, without a group, or as a member, then rebind the same view to a tweet that has them, and check that the title, group bar and join button are visible again. It should also check the "msg" extra on the broadcast.